The success callback for reading the client document in TaskDetailsActivity's notify flow is written as an anonymous object implementing OnSuccessListener of DocumentSnapshot. That is verbose, pulls in two imports that exist only for it, and nests the notification logic a level deeper than needed. It does not match the lambda style used for the failure listeners next to it. The same cleanup is happening in sibling activities. I want this callback written as an idiomatic Kotlin lambda. Behaviour must stay the same: one client read, one notification per admin document, same success and failure handling.

Right now the notify path resets usersSend to zero and calls firebaseHelper.getClient(...).get(). It then attaches `object : OnSuccessListener<DocumentSnapshot>` with an `onSuccess(snapshot: DocumentSnapshot?)` override. Inside, it maps the snapshot to a Client and builds one Notification from the task number, the client name, the task title, NEW_TASK_CREATED and the task id. It then loops over querySnapshot, calls createNewNotification with each user document's id, and chains handleNotificationSent and handleFailure. The outer addOnFailureListener is already a lambda. The only problem is the Java-style anonymous class. Nothing is broken.

OnSuccessListener is a Java single-method interface, so Kotlin SAM conversion lets me pass `{ snapshot -> ... }` straight to addOnSuccessListener. I'm keeping the `snapshot?.let` guard instead of dropping the null check. The override declared the parameter nullable, and keeping the guard leaves the control flow exactly as it is. The body moves out one indentation level but keeps the same statements. The two comments stay as they are: the one about one client read, and the one about the shared Notification instance per admin. The only syntax change outside the lambda is swapping `}).addOnFailureListener` for `}.addOnFailureListener`. Once no explicit types are named, the OnSuccessListener and DocumentSnapshot imports go. QuerySnapshot is still imported.

EditTaskActivity gets the same treatment: its OnFocusChangeListener objects become setOnFocusChangeListener lambdas and its now-unused imports go. I should check that each file compiles with no leftover unused imports, and that nothing else in this file still names the removed types. A test, if one is written, should check that a notify with N admin documents triggers one client read and N createNewNotification calls that share a single Notification. It should also check that a failed client read or a failed write still reaches handleFailure.